The password screen's view model and its binding still use field names from a search screen: the eye icon that reveals the password is called `clearIcon`, the password field is `searchInput`, its container is `searchBar`, the login button is `subtitleText`, and the forgot-password link is `titleText`. Anyone reading `PasswordViewModel` or `PasswordActivity` has to translate every line to work out what is touched. I want these references to name what the views actually are on this login screen. Nothing the user sees or does should change.

Right now `PasswordViewModel` works through the fields of `InputBaseBinding`. The touch listener on `clearIcon` clears the transformation method on `searchInput` while the icon is held down and restores a `PasswordTransformationMethod` on release or cancel. The text watcher recolours `searchBar`, `clearIcon` and `searchIcon` depending on whether the text is empty. The submit handler checks the trimmed length of `searchInput` against empty and under 5 and refocuses it. Every line does something password-related but reads like search code.

The cause sits in the shared base class. `InputBaseBinding` declares `clearIcon`, `searchIcon`, `searchInput`, `searchBar`, `subtitleText` and `titleText`. The constructor parameters have the same problem (`tvHint`, `contentLayout`, `resultsLayout`, `tvResults`, `tvNoResults`). There is also an actual naming trap. The `titleText` field is assigned from the parameter called `tvHint`, which is the second one and receives `bindings[3]`. The parameter actually named `titleText` is the last one, receives `bindings[7]`, and is never stored. So `titleText` is really the slot-3 view, which `PasswordActivity` hides in forgot-password mode and which gets `resendCodeCommand` as its click listener. That makes it the forgot-password link.

I am renaming the fields themselves rather than adding descriptive getters over the old names. Keeping `searchInput` alongside a `passwordInput` alias would leave two names for one view, and the misleading one would stay the default. The new names are `eyeIcon`, `passwordIcon`, `passwordInput`, `passwordLayout`, `loginButton` and `forgotPasswordText`. The constructor parameters get names that fit this screen, and each field is assigned from the parameter of the same name. For the forgot-password link that is the second parameter, so slot 3 still ends up in the same field. The slot-to-field mapping must not shift. Both `PasswordLoginBinding` and `PhoneLoginBinding` pass `bindings[4]`, `[3]`, `[2]` and so on in the same positional order, and those calls stay untouched. Only the names on the receiving side change. I am leaving `setSearch` and the `search` field alone for now, since renaming them would spread into the activity and the layout variable.

The edge case is a silent swap. Because the parameter list is positional and most of the types repeat (several `CustomTextView`s, two `ImageView`s), a misnamed parameter would still compile and would quietly wire the login button's click to the forgot-password view, or tint the wrong icon. I will check each assignment against its slot: 11 to `eyeIcon`, 10 to `passwordIcon`, 2 to `passwordInput`, 9 to `passwordLayout`, 4 to `loginButton`, 3 to `forgotPasswordText`.

Several other places have to move with the base class. In `PasswordActivity` that means `showMessage`, the forgot-password result handling, and the line that sets the link's visibility from `userExists`. In both binding subclasses it means the `setTag(null)` calls and the `executeBindings` block that attaches the click listeners and the text watcher. Anything else that reads these fields, probably other screens built on `PhoneLoginBinding`, and any layout id names still need a look.

For tests, I want to pin down behaviour rather than names. Holding the eye icon should reveal the password and releasing or cancelling should mask it again. Empty input and input whose trimmed length is under 5 should each show their message on `passwordInput`. Clicking the login button should trigger submit and the forgot-password link should trigger the resend command. In forgot-password mode the link should be hidden and the field cleared.